The participant rows in the commodity detail list are bound to order-user fields whose names have nothing to do with what they hold. `ticketNum` carries the nickname, `ticketTime` the count, `joinCount` the registration IP, and `orderNo` the payment time. Anyone touching the adapter has to keep that mapping in their head, and a comment exists only to warn about it. The fields should be named after the JSON keys they come from, so each row binding reads correctly at a glance. Nothing the user sees should change.

Right now the adapter sets the user name from `ticketNum` and formats `ticketTime` into the period-count string. It puts `joinCount` into the win-address string and parses `orderNo` as a millisecond timestamp, dividing by 1000 for `formatShortTime`. The click handler puts `ticketNum` into the bundle as "name". The parser fills these fields from "nick_name", "count", "reg_ip" and "pay_time", and `winnerName` from "user_pic". The names are misleading, which is why the adapter carries a comment explaining them. I could just strengthen that comment. The better fix is to rename the bean fields to match their JSON keys: `nick_name`, `count`, `reg_ip`, `pay_time`, `user_pic`. Then the comment is no longer needed, and the bean's doc note should point to `count` instead of `joinCount`.

The parser, the bean and this adapter have to change together. Any other reader of `OrderUserBean` fields probably also needs updating, and I still need to search the project for that. Behaviour stays the same. `pay_time` is still passed through `Long.valueOf`, so a non-numeric value still throws NumberFormatException, and I'll keep the comment that says so. The listener is still set on every bind. A test should check that a parsed JSON entry shows the nickname, count, IP and formatted time in the right views, and that the "name" extra is the nickname.